When an owner saves profile details that contain characters such as "&", "#" or "+" (an address like "12 & 14, Anna Salai #2" or an email like "ravi+k@example.com"), the values probably do not come back intact when the profile is reopened. Saved details should round-trip exactly, because real addresses and email aliases use these characters.

The profile round-trip test only uses plain values today: it edits the name, city and email, where the email is "ravi.k@example.com", saves, checks that the stored owner data contains the new name, and reopens the screen to check the city and email. The address field is never edited, so nothing covers characters that have special meaning in URLs, forms or markup. My guess is that the save request builds the owner data by joining raw strings, so "&" or "#" cuts or splits a field and "+" becomes a space. That still needs a look before I touch it.

The fix should escape each value where the request is built, not clean up what the user types, because the owner should get back exactly what they entered. The test should type an address containing both "&" and "#" and an email containing "+", save, reopen the screen, and assert that the address, city and email fields match character for character. It should keep the existing check on the stored name as well.